Composite rows and labels run their parts together. A list header reads "Tasks10 tasks", a tool row reads "ToolDrill1", field choices read "AddText", a page counter reads "2/10", and a compare result reads "Task 2|Task 3". Values in a row that has a separator still come out glued together, as in "DuneFrank Herbert". This is hard to read and hard to match on. Each part should stand apart with a space, including around slashes and bars, so that the page reads naturally and a row's text is predictable. The UI tests should expect the spaced text.

Many screens build one text out of several pieces: a list's name and its count, a record kind and its name and number, an action and the kind it adds, a position over a total, and the two sides of a compare. Today the pieces are joined with nothing between them, or with a bare slash or bar. The tests reflect this. This test class taps and matches "Stocks6 stocks", "ToolDrill1", "1Top shelf1", "ToolDrill" and "ToolSaw". The sibling tests expect "Tasks10 tasks", "AddText", "MoveMove from a link", "FieldName", "2/10" and "Task 2|Task 3". The result reads as a typo, and any test or user looking for a word has to guess where one piece ends and the next begins.

The cause is how those pieces are put together into a single text, not any one screen. So I want the spacing decided in one place, where the parts of a row or label are joined, rather than patched screen by screen. That way the count header, the link rows, the "Add" kinds, the "2 / 10" pager and the " | " compare all pick up the same rule. AddProjectTest now expects "Dune Frank Herbert" as one text, which tells me a row's values should also sit apart when their separator asks for it. The old looser check, which only required both words to appear somewhere in the text, no longer fits that.

The edge cases are in the joins. There should be no space before a piece that is absent, and no double spaces. The slash and bar need a space on each side. In this class the assertion after tapping "Tool Saw" in aRecordLinkedFromItsPageIsKeptAfterARestart still matches row(app, "ToolSaw1"). That is odd beside "Tool Drill 1" in the same file, and I need to look at how row builds its text before I trust that line.

Every UI test that matches these joined strings has to follow: RecordActionsTest, RecordPageTest, AddProjectTest, XmlImportTest, BulkEditTest, and this class. Helpers that match a header text, such as RecordPageTest.tapRow and emptyTask2sName, must use the spaced form. Otherwise they fail to find the header and never reach the row. The tests should pin down the exact spaced strings and the row index taps that depend on them. They should also check that a record with several values shows those values apart in a single text.